When someone opens another user's public profile, the app cannot tell from the feed entries whether the signed-in user already follows that person. It also cannot tell what a follow on an entry would attach to. The feed entry model needs to carry the follow state, the entry's type name and the id and name a subscription targets. Then the profile can show the right follow button and menu rows.

Right now FeedModel reads only id, title, domain and content_id from its JSON, plus a mutable reaction. Anything that lists a user's feed entries has no way to learn that the signed-in user is subscribed. It also cannot tell what kind of entry it has, or which object a follow would apply to. The profile screen needs all three to find the entry that stands for the user and to decide between follow and unfollow. I am adding three parsed fields. The first is a subscribed flag from optBoolean, which is false when absent. The second is the name from a nested "type" object, null when there is no type. The third is a small nested holder for the follow target's id and name.

When the JSON has no "object", I fall back to the feed's own id and title rather than null. That way callers can always ask the entry for a follow target without a null check. The getter is named isSubscribe to match how callers will probably read it, although the grammar is off. A test should cover a full entry and one missing both "type" and "object". It should check that typeName is null, that the object falls back to id and title, and that subscribed defaults to false.